When a device boots with a stored session and start-on-boot enabled, background sync never actually runs. WorkManager cannot build the SDK's sync worker, because that worker needs dependencies from its session's graph. Background sync should run on boot and keep rescheduling itself.

Today VectorApplication is an Application and a GeneratedComponentManagerHolder, and it hands its AppComponent to Hilt. It gives WorkManager no configuration, so WorkManager probably falls back to its default factory. That factory builds workers by reflection and cannot supply the session-scoped dependencies the SDK's SyncWorker needs. The SDK already has a worker factory on Matrix, reachable as matrix().workerFactory(). So the smallest fix is for the application to implement Configuration.Provider and return a configuration built around that factory. I don't want a second app-side factory that duplicates how the SDK's workers are injected. I also need to check the manifest: if WorkManager's default initializer is still registered, the custom provider is probably never used.

Some other pieces have to fit together with this. WorkManagerProvider should return WorkManager.getInstance(context) so that the SDK enqueues work on the app-configured instance. ActiveSessionHolder needs a way to reopen the last session after boot. A Robolectric test should cover the boot path: after the boot broadcast, the unique sync work should hold one SUCCEEDED and one ENQUEUED entry. The test should also check that with start-on-boot off, nothing gets scheduled.